On start-up, preferences saved under an older schema version have to be wiped from both the DataStore and the default shared preferences, while data saved under the current version stays. The shared data helpers lack some of the read and write operations this start-up path needs.

Today `DataHelpers` has only `collectSafely`. It reads a key from the first `Preferences` the flow gives and treats an `IOException` as empty preferences, so the caller gets the default. The old `clearPreferences` extension called `DataHelpers.readFlowValue` with a default of -1, so a missing version key also led to a wipe. I am moving that wipe out of the extension file into the init path, probably `InitCoroutine`, which needs typed reads, untyped reads and a string write. I make `readFlowValue` delegate to `collectSafely` instead of copying its catch logic. `collectLastSafely` works on any flow: it emits null on an `IOException` and falls back to the default, so a real null first value also yields the default. Its name says "last", but it takes the first value. `fetchWithRequest` is a plain `edit` that sets a string key.

The test should store a value under version 13 and check three things: both stores are emptied, and `PrefsCache.lastKey` reads 14 afterwards. It should then check that, under version 14, both stored values survive the start-up call.